The Quick Start Page has several wrong wirings. It inflates a layout that probably belongs to the title screen and not one built for a list activity. A saved Forecast Chart entry opens ForecastView rather than the chart screen, ForecastChartView. The Weather Radar entry opens RadarView rather than OceanConditionsView. Both upper-precipitation entries, week one and week two, load the tropical-cyclone hazards overlay instead of the wet-hazards overlay. Users should see their saved choices as rows, and each row should open the right screen with the right data.

CustomMenuView is a ListActivity, but onCreate sets R.layout.title_view as its content. That layout probably belongs to TitleView and probably has no list of the id that ListActivity needs, so the page can't reliably show its rows. I'll point it at the list layout instead. I still need to check that this layout has the standard list id and the row views the adapter fills, including R.id.title.

The menu handler builds a CustomMenuItem for each choice and saves className and the bundle extras. Those saved values are used when the row is tapped. For forecast_chart the locale-based chart code in bundleValueOne is correct, but className names ForecastView, so the code goes to the wrong activity. It should be ForecastChartView. The weather_radar case keeps its URL extra but needs OceanConditionsView as its target in place of RadarView. In the shared upper-precipitation case, the itemID check on R.id.upper_precip2 already picks week two or week one correctly. Only the file names are wrong: TC_WK1 and TC_WK2 should be WET_WK1 and WET_WK2, and LAYERTYPE stays 4.

Entries that were already saved keep their old className and URLs, because they are stored as JSON in CUSTOM_MENU_ITEMS. Only new choices pick up the fix, and a user has to delete and re-add an entry to get it. A Robolectric test should choose several items and destroy the activity. It should then check that CUSTOM_MENU_ITEMS was written, rebuild the page, and assert the row titles and checked menu state. Finally it should tap each row and assert the started component and its extras, including ForecastChartView for the chart row.